The upload, download and manifest code repeats hard-coded values: the 200 MiB default segment size, the "_segments" container suffix, the 64 KiB transfer chunk (written once as 64 * 1024 and elsewhere as 65536), the ".oscs/ftm" home directory, and a bare 403 status check. It also carries throwaway temporaries, and one CloudContainer variable is named as if it held a storage class. This makes the code harder to read and invites drift between places that must agree. I want it cleaned up so each of these values is defined once, with no change in behaviour.

Right now UploadFile defaults segmentSize to the literal 209715200L and builds the segments container name by appending "_segments". UploadFullObject sends data with chunk(64 * 1024), while FileSegmentDownloadTask uses chunk(65536) and a 65536-byte read buffer. The two are the same number written two ways, and nothing ties them together. SLOTransferManifest builds its home path from user.home plus ".oscs/ftm". UploadFullObject's retry check compares the status code to 403, but the clauses next to it compare against Status constants.

My plan is to move these values into FtmConfigParams, since that is probably the natural place for shared settings: a default segment size, a segment container postfix, a chunk size in bytes, and the API home directory. Then I point every use at them. One chunk constant serves upload, download and the download buffer, so those can no longer drift apart. For 403 I use Status.FORBIDDEN.getStatusCode() rather than another constant, which matches the Status comparisons beside it. I keep the constant values exactly equal to today's literals, because the segment size and the "_segments" name decide where existing segments live, and the manifest directory decides where existing manifests are found.

Along the way I drop variables that only relay a value. UploadFullObject gets constructed and run inline. The ServiceException goes straight into lastError. listFiles is returned directly. ExceptionUtils returns "" instead of an unused ret. In the segments-container check I rename segmentsContainerStorageClass to segmentsContainer, because it holds a CloudContainer and reads as a storage class. I still need to confirm that the name is not already taken in that method. The String local called segmentsContainer lives in a different method of UploadFile, so it should not clash. Other hard-coded copies of these values elsewhere in the project still need a look.

Nothing here should change behaviour. A test should check that the default segment size equals 209715200, the postfix is "_segments", the chunk size is 65536, and the manifest directory resolves under user.home to .oscs/ftm. It should also check that getExceptionDetail and getRetryExceptionDetail still return "" for null or empty inputs, and that a 403 on a full-object PUT is still retried.